When the home screen is rebuilt, for example after the screen is turned, the comics section list comes back empty. The fragment that Android restores is never connected to a presenter, so it never loads its sections. On top of that, the generated presenter and fragment factories cannot be handed a ComicService or presenter provider, so nothing ever sets the provider they depend on. After a recreate, the home screen should show the same sections as on first launch. Each factory should build its object from the provider it is given, and this should be covered by tests.

Right now each factory (ComicsPresenterFactory, ComicsListDetailPresenterFactory, ComicsPreviewPresenterFactory, ComicsSearchPresenterFactory and ComicsMainFragment_Factory) declares a private Provider field but has no constructor that assigns it. The field stays null, so get() has no real provider to draw on and probably fails or builds its object with nothing. In DaggerAppComponent, the main fragment is only bound to its presenter when the component itself creates it with ComicsMainFragment_Factory.newFragment() and passes it through injectComicsMainFragment. When the activity is recreated, the FragmentManager restores its own ComicsMainFragment instance. That instance never goes through the binding, so it has no presenter and the list stays empty.

I'll give each factory a constructor that takes its provider, which is the normal shape for these factories. For the restored fragment, I'll have the activity component supply MainActivity with a fragment injector through MainActivityInjector.injectFragmentInjector. Its inject(Fragment) runs the same injectComicsMainFragment, so a fragment that is attaching gets bound exactly like a freshly built one. I prefer this to having the activity throw away the restored fragment and add a new one, which would leave two fragments or lose state. The injector casts to ComicsMainFragment. I still need to check whether any other fragment type can attach to MainActivity, because that would hit the cast. I'll also update the comment on injectComicsMainFragment, since it currently says there is no fragment injector.

For tests, I'll use a counting Provider<ComicService> that returns null. Every factory's get() should return a non-null object, and the provider should be asked exactly four times: one of those calls comes through the ComicsPresenterFactory nested inside the fragment factory, so the fragment factory must not call it again on its own. In the home test I'll call controller.recreate() and assert that the restored list shows 3 items, the same count as on first launch.